In the Robolectric suite, Act_ShopProductSingleTest and a few other activity tests fail on clicks depending on which test ran before them. The click is simply ignored. Each test should be able to click views and get a response no matter the run order, so the suite is reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" field. After one click it sets the field to false and posts a runnable to the main looper to set it back. Robolectric keeps the looper paused, so when a test clicks and ends before that runnable runs, the field stays false. The static value then carries into the next test in the same JVM, and that test's first ButterKnife-bound click does nothing.

I could idle the main looper at the end of every test, but then every test and helper in these files has to remember to do it. A better option is a @Before method in each affected class, Act_ShopProductSingleTest included, that sets the package-private static field back to true by reflection. The test then starts clean whatever ran earlier. The cost is that the code depends on a package-private ButterKnife field name, so a library upgrade could make getDeclaredField throw. That failure would be loud, not silent. The check I want is that a click in any of these tests reaches its handler even when another clicking test ran first.